The password presenter, which handles setting and changing a login password, holds its requests through a type and calls whose names are unclear: `h_2`, `.b(...)` to start a request and `disposables.a(...)` to track it. The other login presenters use the same pattern. A reader cannot tell what these do, and the code does not match the RxJava API that the rest of the app is written against. The presenter should use the ordinary RxJava subscription type and calls, so it is easy to read and maintain. Its behaviour must not change.

Both `setPassword` and `changePassword` call an `api` method, pass the result to `.b(...)` with a `createCallback`-wrapped `BaseCallback`, store what comes back in an `f.h_2` variable, and hand that to `disposables.a(...)`. From how they are used, `.b` is probably subscribing to the Observable, `h_2` is probably the subscription handle, and `disposables.a` is probably adding it to a composite that the presenter clears on teardown. None of that is visible from the names, and `f.h_2` is an unclear import that nothing else here explains.

My plan is to switch to `rx.Subscription`, `.subscribe(...)` and `disposables.add(...)`, keeping each statement where it is. I won't wrap or alias the old names, because that would keep the unclear type in use. The callback bodies stay the same. That includes the `setProgressListener` overrides calling `super` first and `changePassword` reading the uid from `AppContext.getInstance().getUser()`, which still assumes a user is logged in. This only works if `api` returns RxJava 1 Observables and `disposables` is an RxJava composite in `BasePresenter`. I still need to check both.

The same rename applies to the other presenters that import `f.h_2`: login check, phone login, validate, third-party bind and the third-party login helper. The login helper also needs its `AppContext` and context-holder imports corrected. A test should confirm that each call subscribes exactly once, that the returned subscription ends up in `disposables`, and that unsubscribing on teardown stops the view callbacks from firing.